The share intent in ScaryMusicActivity passes a raw number, 524288, as its flag. A comment has to explain that this is FLAG_ACTIVITY_NEW_DOCUMENT. Readers should see the flag's name in the code itself, like the other magic constants in the app, so the intent is clear without a decoding comment.

Right now the share path in ScaryMusicActivity builds a SEND intent. It puts the calling package under both the androidx and support-library EXTRA_CALLING_PACKAGE keys, then calls addFlags(524288). Part of the comment above it exists only to say that 524288 means FLAG_ACTIVITY_NEW_DOCUMENT. That is fragile, because the comment can drift from the value and nothing checks it. The framework already provides Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and Intent is already used here, so referring to it by name needs no new import. I'll switch to the named constant and trim the comment so it only explains why the package is written under two keys.

The resulting intent should carry exactly the same bits as before. A test could pin that down by checking that the share intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT and that both calling-package extras are set. The same clean-up of raw flags, durations and service names into named constants is happening across the other listeners and activities, so this stays consistent with them.